The reporting tests show that a report can be created and that a run ends in FAILED when it cannot be delivered. Nothing checks the normal case: a report that runs is mailed to its recipients through the SMTP host and port in the server settings, and its state then becomes SUCCESS. Without that check, a break in mail delivery or in how the SMTP settings are picked up would go unnoticed. I want a test that proves a real SMTP exchange takes place, with the expected recipient, sender and subject, and that the run is recorded as successful.

Today the reporting facade test builds reports with a helper that sets the name, enabled flag, `FrequencyType.NOW`, owner, viewers and recipients. It then asserts on creation and on the FAILED state. No test covers the success path. I also suspect the helper is not enough to launch a report on demand through `TaskFacade.launchTask`, because it gives the schedule no crontab entry. So I will give it `CrontabEntryBuilder.getOnDemandEntry()` so that the schedule found by `getTaskScheduleById(created.getTaskScheduleID())` can actually be launched.

To observe delivery I need a mail server inside the test. A small in-process SMTP peer fits: it listens on an ephemeral loopback port, accepts every message, and queues the RCPT lines plus the DATA text. That lets the test assert on the envelope and the headers without depending on any external host. Mocking the mail sender inside the facade would only test my mock. Going through `CDPFacade.getServerProperties` and `saveServerProperties` with `setSmtpHost("127.0.0.1")` and `setSmtpPort` also proves that the worker reads the saved settings, which is the point of the test.

The assertions check the recipient envelope `RCPT TO:<ops@example.com>`, `From: control@example.com` and `Subject: Backups`. Where these values come from, probably the admin user's address and the report and settings defaults, still needs a check before I rely on them. `mail.next()` waits up to ten seconds and returns null, so a missing message fails cleanly at `assertNotNull` instead of hanging. The state is written after sending, so I poll for up to 100 iterations of 100 ms while it is still UNKNOWN, the same pattern as the existing FAILED test, and then assert SUCCESS.

Cleanup matters because the settings are shared. In a finally block I set the SMTP host back to an empty string, save the settings again, and close the fake server. The FAILED test probably depends on no mail server being configured, so leaving the host pointed at a closed port could make it pass or fail for the wrong reason. The port value stays as set, which seems harmless once the host is empty. The server thread is a daemon, so a test that aborts will not keep the JVM alive.